In getPostsByOffsetLocalFirst, the variable that holds the cached page is called offsetPostsPromise. It is not a promise; it is a plain list of posts that has already been loaded. The misleading name makes the local-first logic harder to follow. Readers should see at a glance that it is the locally stored posts.

Right now getPostsByOffsetLocalFirst calls localPostStore.getPostsByOffset(postsRequest) and stores the result in offsetPostsPromise. The result is checked with isEmpty() and returned wrapped in Value, so it is already a list of Post. The "Promise" part of the name suggests something asynchronous, which it isn't. I'm renaming it to localPosts, which says where the data comes from and matches the comment about an empty local page. It also sets it apart from the network path in getNetworkPostsAndSave.

Behaviour stays the same. An empty local page still falls through to the network fetch. Any cached posts are still returned without a network check. The variable is local to the method, so nothing else needs to change. In the same spirit, getProfile in the login store names its body loginResponse, which is misleading too, so I'm renaming it to profile. Existing tests should pass unchanged. At most, a test could confirm that an empty local result triggers the network load and a non-empty one is returned as is.